The call-result test confirms that a stream state is reported during a connected call, but never checks what that report says. It should also confirm that the report shows the camera and the microphone as allowed, so a regression in those flags gets caught.

Right now theCallReportsItsStreamAndItsEnd waits until state.streamReports holds an entry whose uid and gid match the user and the call. It uses anyMatch inside a synchronized block on state, and it only checks that such an entry exists. Each report is an array of uid, gid, status, type, camera and microphone. Because nothing reads the camera or microphone fields, the test would still pass if the app reported them as denied or left them out.

I'll add a small helper, stream(me, c). It returns the first matching report, or null, and keeps the same synchronization on state. The wait then becomes a simple non-null check, and I can reuse the same helper to assert that indexes 4 and 5 equal "1". A helper is better than copying the filter into each assertion because the field order lives in one documented place. I take the first report, not the latest, because the first one is the state at connect time. The hang-up and end-event checks stay as they are.